MailReminderTest and SyncTest each start by marking the Robolectric active network as having internet capability, using the same four lines of ConnectivityManager and ShadowNetworkCapabilities setup copied into each test's @Before. The duplication obscures what each setup is about and invites drift if the stubbing ever needs to change. Each test class should state "the device is online" in one readable step, with the stubbing living once in the shared test helpers.

Both @Before methods, account() in MailReminderTest and device() in SyncTest, fetch the ConnectivityManager system service and build a ShadowNetworkCapabilities instance. They add NET_CAPABILITY_INTERNET to it and attach it to connectivity.activeNetwork through the shadow. The code is identical in both files, and each file pulls in ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities only for it. The shared test helper file in com.welrolix.LifeReminders already holds settle, eventually and useFreshWorkManager. Those are plain top-level functions taking a Context where needed, so a top-level online(context) fits the existing style better than a JUnit rule or a base test class.

The body moves over unchanged, so behaviour should be identical. The helper file gains the three imports, and each test file drops them and imports online instead. shadowOf stays imported in the test files, since it is still used for AccountManager and other shadows. Ordering matters: online(context) runs right after useFreshWorkManager and before the accounts and preferences are set up, in the same spot the inline block held. I'll keep the helper's doc comment short, saying only that the active network reaches the internet. No new test is needed, because the existing mail and sync tests exercise the helper. Passing as before is the check, along with confirming that no leftover unused imports remain.